When the verification screen asks the user to compare emojis with another device, it shows placeholders like "#12" rather than the emojis themselves. A user cannot match these against the other device, which shows real emojis and names. The comparison should show each emoji with its English name, as the Matrix SAS table gives them, so that verification is usable. The three-number comparison should keep working.

Right now `SessionVerificationData.describe()` turns the `$Emojis` case into its indices, each prefixed with "#" and joined by single spaces. The `$Decimals` case joins the values, and anything else falls back to `toString()`. The indices are numbers into the SAS emoji table from the Matrix specification. The other device renders them as emoji and name, so what this screen shows cannot be compared against it. The mapping belongs in the matrix api verification package as `emoji` and `description` extensions on `VerificationEmoji`. Keeping it there, rather than as a local table in this view, lets the answering screen and its test use the same table.

In `describe()` I wrap each index with `VerificationEmoji(it.toInt())` and render the emoji, a space, then the name. I join the entries with two spaces so that multi-word names like "Thumbs Up" stay readable. The Decimals branch and the fallback stay as they are. A test should check that the other device's emoji names from its verification data appear on screen.